The file chooser result handler is hard to read because of its generic local names (o, array, array2). Anyone reviewing how a picked file or camera photo reaches the WebView's upload callback has to trace these names to see what they hold. The names should say what each value is, and the behaviour must not change.

Today onActivityResult casts its Object argument to an ActivityResult and returns early if the activity has no filePathCallback. On RESULT_OK it builds a one-element Uri array. When the intent data is null, that element comes from cameraPhotoPath. Otherwise it comes from the intent's data string. If the chosen source is null, the array is null. Any other result code gives null. The value goes to the callback, and then filePathCallback is cleared. The logic is sound, but "array" and "array2" hide the fact that one is the candidate uris and the other is the final results passed to onReceiveValue.

I'm going to rename only: the parameter becomes object, the inner array becomes uris, the outer one becomes results. I won't restructure the branches, for example by returning early or collapsing them into a ternary, even though the nesting invites it. A pure rename is easy to review alongside the same kind of cleanup in the web view client, the JS bridge and the JS result callback. A test should confirm three things are unchanged: a camera photo is delivered when the data is null, a picked content URI is delivered, and a cancel passes null and clears the callback.